The nav header binding still types its preferences variable as `d`, imported from `ba`. The name says nothing about what the variable holds, so the header's binding code is hard to read and maintain. It should use the readable preferences type that the rest of the bindings are moving to.

NavHeaderMainBinding declares the bindable field mPref, the abstract setPref and the getter getPref, all typed as `d` from `ba`. The name is unclear. The implementation reads the user name through `pref.b()` and loads the avatar through `b.d(...)`. Neither call tells a reader what the header shows. Alongside this, the preferences class is becoming UserPreferences, with its getter as getUserName and the image helper as AppBindings.loadImage. The abstract binding has to follow, or the Impl's overrides and setVariable cast won't compile against it.

I change only the import and the three type references to UserPreferences. The field name, the nullability annotations and the setter and getter shapes stay the same. I keep the getter because callers may read it. Adding a compatibility alias for `d` would only keep the unclear name alive, so I replace it outright. Other callers of setPref, such as the activity that supplies the preferences, probably need a look as well. A test should set a UserPreferences through setPref and through setVariable with id 12, and check that getPref returns it and that the header shows getUserName().